Several Robolectric tests each build a PackageInfo for com.android.vending by hand and install it through the shadow package manager. The copies differ in small ways. The store setup should come from one shared place, so tests can't drift apart and new ones stay short.

In GamePromoManagerTest, theFetchedConfigShowsAPromoByItsWeight builds a PackageInfo named "com.android.vending" and installs it through shadowOf(entry.getPackageManager()). FlameISTTest and AdManagerTest have the same three lines. GamesPluginTest instead goes through RuntimeEnvironment.getApplication().getPackageManager(), because it only has a controller before setup. The only reason the store package matters is that store links, promos and Play Games check for it. I'll put a static installStore() on HostStart, next to start() and build(), and use the application's package manager there so it works before an activity exists. Every caller can then drop its PackageInfo import, and GamesPluginTest can also drop its RuntimeEnvironment import. Under Robolectric the activity and the application probably share one package manager, so the entry-based tests should see the same install.

In this test the call goes right after HostStart.start(), as before. The config fetch, the GamePromoManager construction and the weight assertions stay as they are. The tests are the check: each should pass exactly as it did when it installed the package itself.